The home-screen folder tests never go through the path a user takes. Today a helper builds the folder icon by hand, puts it on the page directly, adds the folder to the drag layer itself and calls the open animation. That means a broken tap-to-open, a folder opened in the wrong parent, or a broken bind from the model would all go unnoticed. Open, launch and close are also split between two test classes. I want the drag tests to open a folder the way a user does, with a tap on its icon after the Launcher has bound it. I also want one test that covers opening, launching an app from inside the folder and closing it with a second tap.

Right now the openFolder helper in the drag test inflates a FolderIcon with FolderIcon.fromXml and places it with Workspace.addInScreen. It then adds the Folder to the DragLayer by hand and calls animateOpen. So every drag test starts from a folder that no tap and no Launcher binding ever touched. Elsewhere, the folder test class has its own open/close check, openGrowsTheFolderInTheDragLayerAndCloseTakesItAway, which also calls animateOpen and animateClosed directly. It also has launchAppFromFolder, which clicks an item in a folder that is never opened at all. None of this exercises the click handling that should put the folder into the drag layer.

I'll have openFolder hand the FolderInfo to mLauncher.bindItems, which is how the model delivers items. I then fetch the icon from mPage.getShortcutsAndWidgets at cell (0, 0) and call performClick on it, then idle the main looper. I could have kept addInScreen and only swapped the manual open for a click. That would still skip the binding step, though, and the point is to make the Launcher own the whole path. After the tap the helper should assert what the old separate test asserted. The folder's parent is mDragLayer. Its scaleX has grown to 1. It is centred horizontally, meaning 480 minus its right edge equals its left edge. After that comes the existing layout call and the isOpen check. This way every drag test also checks that the open worked.

For the round trip, a new test opens a folder holding Mail and Maps, which is Mail at (1, 0) and Maps at (2, 1) through the app helper. It clicks the view that folder.getViewForInfo returns for Mail and checks that the next started activity carries Mail's component. Then it taps folder.mFolderIcon again, idles, and asserts that the folder is closed and has no parent. That second tap is the edge worth pinning. A click on an icon whose folder is already open has to close it, not reopen it. The launch assertion is made while the folder is genuinely open, which the old test never did.

With that coverage moved over, the folder test class drops launchAppFromFolder and the open/close test. Along with them go the imports that only those tests used: assertNull, shadowOf, Looper and Duration. The drag test needs ArrayList and Collections for the bind call. Its class comment should say it now covers opening, launching and dragging in and out.